The Room implementation class for the contracts database does not build. It depends on several small helper utilities and a DAO type name that do not line up with the rest of the contracts code. It also reads the open-helper factory from a configuration field that does not match the Room API the project uses. I want this class to compile against plain Room and the existing ContractDao. The schema, validation and clearing behaviour should stay what Room expects. Without this, the encrypted contracts database cannot be opened at all.

Right now the class leans on three unclear helpers. CommonUtils2.putAndCreateSet puts the "id" column into the column map and returns an empty HashSet, which is used as the foreign-key set. TextHelpers.concatWithPair builds the validation failure message. HashUtils2.walCheckpointDone decides whether VACUUM runs after clearAllTables. The class also refers to a ContractsDao type in two places: the return type of contractDao() and the key in getRequiredTypeConverters(). Yet the body of contractDao() works with a local ContractDao variable, so the file disagrees with itself. Finally, createOpenHelper calls configuration.factory.create(...), which is probably not the field name on the DatabaseConfiguration this project compiles against. That field is sqliteOpenHelperFactory.

The need is simple: make the class self-contained and consistent. I don't want to write or restore the helper utilities. Each one hides a single trivial step, and their exact semantics are unclear. Inlining plain Java keeps the schema check readable and puts nothing between this class and Room. For the "id" column, a plain hashMap.put with the same TableInfo.Column arguments does the job: INTEGER, not-null false, primary-key position 1, default value null, created-from 1. The foreign-key set then comes from a separate new HashSet(0), alongside the existing empty index set. The validation message becomes ordinary string concatenation of the same literal pieces, with the expected and found TableInfo between them. If TableInfo.read ever gave back null, concatenation would print "null" rather than throw, which is acceptable for a failure message.

The clearAllTables tail needs the most care. Today VACUUM runs only when the helper says the full WAL checkpoint did not complete. That ties VACUUM to a checkpoint result I cannot check, and it never considers whether a transaction is still open. VACUUM cannot run inside a transaction, so the condition that matters is db.inTransaction(). I will run the checkpoint with db.query("PRAGMA wal_checkpoint(FULL)") and close the cursor right away so nothing leaks. Then VACUUM runs only when no transaction is open. This all stays in the finally block after endTransaction(), so it still runs when the DELETE fails, and the comment should say that plainly.

For the DAO type, ContractDao is the name already imported and already used for the cached field inside contractDao(). So the return type and the converters map key move to ContractDao, and the ContractsDao import goes. I still need to check that the abstract contractDao() in ContractsDatabase declares ContractDao as its return type. Otherwise the override will not match. The double-checked lazy creation itself does not change. The helper imports and the ContractsDao import can all go once nothing refers to them.

Other code around the contracts database is being adjusted too, such as the factory that builds it through the encrypted builder. Its call into that builder needs its own look, but it does not change anything this class exposes. I should also confirm the identity hashes passed to RoomOpenHelper stay as they are, since the schema itself is not changing.

A test should open an in-memory or temporary database and check that onValidateSchema passes for the real contracts table. It should check that a deliberately altered table fails with a message holding both "Expected:" and "Found:". Another case should call clearAllTables and check that rows are gone and no cursor is left open. It should also check that getRequiredTypeConverters maps ContractDao.class to an empty list, and that contractDao() returns the same instance on repeated calls.